In MatterOfRecordDetailActivityOnResult, the code that chooses between the active and grey refresh buttons uses the unclear local names `str` and `bFaly`. Readers cannot tell what they mean. Give them names that say what they hold, and keep the behaviour exactly as it is.

When `opportunityStage` is non-empty and at least three characters long, the method takes its first three characters. If that prefix is one of SS1 through SS6, `refreshBtn` is shown and `refreshGrayBtn` is hidden. Otherwise the else branch handles the other case. The local `str` holds the stage prefix and `bFaly` says whether refresh is allowed, but neither name tells you this. I'm renaming them to `stagePrefix` and `canRefresh`. This is part of a wider cleanup that replaces names like `V`, `S1` and `ck1` elsewhere with meaningful ones.

I'm leaving the chain of `equals` calls alone, even though a `startsWith` check or a set lookup would be tidier. A pure rename keeps the review trivial and avoids any change to the conditions. Both variables are local to this block, so nothing else depends on them. A test should confirm that a stage such as "SS3x" shows the active button, and that "SS7" or a two-character stage leaves the existing handling unchanged.